MultiLocationResult, and the location data source code around it, depend on placeholder helpers: a ConstructorMarker type and an AttributionTimer clock. These cannot be built or used outside the current environment. The goal is for the classes to compile against the standard Kotlin runtime and the JDK. Callers also need a simple way to create a MultiLocationUpdate from just a list of locations, stamped with the current time.

Right now the synthetic constructors of MultiLocationResult and MultiLocationUpdate take a ConstructorMarker parameter. The defaulting MultiLocationUpdate constructor checks bit 2 of the mask i. When that bit is set, it fills the timestamp from AttributionTimer.clock.now().toEpochMillis(). Both of these types live in an unnamed package, and that dependency is what breaks the build. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker fills the same role, so I am switching to it rather than writing a local marker class. For the default timestamp, System.currentTimeMillis() gives epoch milliseconds directly. The mask test stays as it is.

Kotlin callers probably relied on the default parameter, so I am adding a one-argument MultiLocationUpdate(List<LocationData>) that forwards 0L, mask 2 and null. With that mask the 0L is replaced by the current time. The same marker swap is needed in PlatformLocationsDataSource.Companion. LocationsDataSource also needs to refer to Idle.INSTANCE and call getLastUsedLocation(). A test should check two things: the one-argument form gives a timestamp close to now, and an explicit timestamp passed with the bit clear is kept.